Several screens cast the stored lambdas from their ComposableSingletons holders into composable content in their own ways. Some use private helpers that each screen defines for itself, and some use inline unchecked casts at the call site. The same cast logic is copied across files and reads unevenly. I want one shared way to turn such a lambda into plain or RowScope content that every screen uses, so the screens stay short and consistent.

Right now the components file casts inline in two places. The TopBar `actions` default casts `getLambda_1$app_userRelease()` to `@Composable RowScope.() -> Unit`, and the back IconButton casts `getLambda_2$app_userRelease()` to `@Composable () -> Unit`. The admin screen has its own private `content` and `rowContent` helpers. The chats screen has a private `slot` helper, yet still casts inline for its Button. These are the same two unchecked casts written three ways. Only some of them carry a `@Suppress("UNCHECKED_CAST")`, so some sites probably still raise compiler warnings.

I'll put two public top-level functions, `slot` and `rowSlot`, next to the shared components. Each takes `Any` and returns the matching composable type under a single suppression. Then I'll switch TopBar to use them and have the other screens call them. That means deleting the private copies and the now-unused `RowScope` imports there. I'm not using an extension on the holder or a generic cast helper, because content comes in exactly two shapes: the plain slot and the RowScope slot for button content. Two named functions keep call sites readable. The chats screen's private `slot` has to go, or it would shadow the shared one, which is harmless but confusing. Behaviour must not change. Each site should pass the same singleton lambda through the same cast, so a check should confirm that the top bar's back icon and default actions, and the admin and chats buttons and labels, still render as before.